When the service graph is set to Fahrenheit and the device runs in a comma-decimal language such as German, the freezer and other temperature curves do not show correct Fahrenheit points. Also, re-selecting a series redraws it from the kept frames in Celsius instead of Fahrenheit. Temperatures should always plot in the unit the user chose, whatever the device locale, both live and when rebuilt from history.

In CGraphManager, live sensor data in Fahrenheit mode is scaled by 1.8, offset by 32, rounded with a DecimalFormat using the "#.#" pattern, and read back with Double.parseDouble. That DecimalFormat takes the default locale's symbols. Under Locale.GERMANY it probably writes a comma separator, so the parse back either fails or gives the wrong value. Separately, setData, which rebuilds a series from stored frames, never converts at all, so a series that is toggled off and on comes back in Celsius. The fix is to pin the format symbols to Locale.US and to apply the same conversion in setData for PTC_TYPE_SENSOR elements when SessionManager's temperature setting is "false". Using Locale.US keeps the existing round-through-string approach rather than rewriting the rounding.

The test needs the Fahrenheit setting and the German default locale, and must restore the locale in a finally block. It should check the first freezer point: -18.5 °C becomes -1.3 °F. It should then toggle the freezer off and on and check that the series is titled "Freezer" and still reads -1.3.